In the manual booking dialog, a booking whose type forbids changes still becomes editable for any user whose right to change it despite the ban is not HIDDEN. That includes users who only have read access. Only users who actually hold write permission for the person should be able to edit such bookings.

Today `mEditierbar` starts true and is set to false when the booking's `ManuelleBuchungsTyp` has `getAenderungenVerbieten()` set. It is then forced back to true whenever `rechtManuelleBuchungAendernTrotzVerbot != ReadWriteState.HIDDEN`. Because the test is "not hidden", a read-only level of the right also clears the ban. A user who may merely see the override right therefore gets full editing. The fix is to compare for equality with `ReadWriteState.WRITEABLE`, so the override only applies when the write right is actually held. I'd rather not list the states to exclude, because that would break silently if another state is added later. The comment above the check needs to match this.

Edge cases: when no manual booking exists or its type is null, `mEditierbar` stays true no matter what the right is, and I leave that alone. Tests should cover a banned type with each right level. Only WRITEABLE should give an editable dialog; read-only and HIDDEN should leave it non-editable. An unbanned type should stay editable at every level.